View lookups in QrStickerFragment and many other screens, adapters and dialogs still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, while every view behaves exactly as it does today.

In onViewCreated, QrStickerFragment looks up qrImageView, downloadButton and progressBar with view.findViewById and casts each result to ImageView, Button or ProgressBar. Those casts date from when findViewById returned a plain View. Since the method became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add nothing. The same pattern probably appears in the other activities, fragments, view holders and dialog handlers in the project. The inferred type is still checked at runtime, so a layout id that points at the wrong widget class still fails with a ClassCastException, just as it does now.

I only drop the cast and keep each lookup and its field. I do not move to view binding, which would touch layouts and build config for a purely cosmetic cleanup. One edge case: where a result is not assigned to a typed variable, such as a chained call, inference fails, so the cast stays there. Nothing behavioural changes, so the bar is a clean compile and the affected screens still opening normally.